The discussion jobs (37–41) are barely covered by tests. Only sorting the topic list is exercised. Nothing checks that, as a user drives them:

- a thread shows its replies and a reply's like count, and a like reaches the server
- a comment can be posted and then deleted from its menu
- a new topic can be created and then edited
- a learner's own reply can be edited
- an attached file is uploaded and sent with the comment

Any of these could break without a test failing. I want tests that walk through each job on screen and confirm what the server ends up holding.

Right now the discussions test class opens the list and taps a sort button, then waits for the subtitle. It already has helpers that work the way a user would: a click that works on hidden views, a row click that climbs parents until it finds a click listener, and a tap inside the row that shows some text. The other jobs in the header (viewing a thread, commenting, creating and editing, attaching) have no test at all. The seed data lets me anchor these tests: topic 1 has the learner's reply 11 and the admin's reply 12. I'll rely on the admin having liked reply 11, so the header should say that.

For likes I need to read the count in one particular row, not just find it somewhere on screen. So I'll add an inRow lookup. It finds the first shown TextView whose text contains the given string, then walks up its parents until one of them contains the target id, and returns the view with that id. This keeps the lookup tied to the row. There is a weak spot: if a row lacked the id, the walk could climb to a shared container and return a neighbour's view. Every post row probably has the likes views, so I'll accept that. After checking that reply 11 reads "1", I tap the like button on reply 12 and poll the backend's discussions/1 with a regex. The regex expects reply 12's object to carry a favorites list of [1].

Delete and edit open a post menu that is a sheet, which animates in. My existing idle() probably runs only pending work and does not move the clock, so the sheet's buttons may never show up. I'll add clickInSheet. It advances the main looper by 50 ms on each poll inside waitUntil, until the button is shown, then clicks it. Jumping the clock a fixed large amount would also work, but polling in small steps is closer to a user waiting, and it won't hide a sheet that never opens.

The comment test posts "Wear the gloves." and checks that the thread and the server JSON both have it. It then deletes it through the menu and waits for it to leave the server and the thread, while the seeded reply stays visible. The create/edit test has three steps:

- Make a topic from the list's right button and check the created message plus the title on the server.
- Open it, edit the body via the menu and check the new content in discussions. I expect that to go out as a PUT on the topic.
- Go back to the seeded topic, edit reply 11 and wait until discussions/1 shows reply 11 with the new text, which should come from the reply update.

For the attachment I create a temp PDF and tap attach. Then I take the picker intent from the activity's shadow and feed it back a result holding the file's URI. I wait until the file name appears, which means the upload finished. Only then do I type and send. The check reads the backend text after the comment body and asserts the attachment title is the file name. That way a title elsewhere in the thread can't satisfy it.

These tests need the Looper and Duration imports. They lean on helpers already in the class or its support base: openThread, backend, shownView, textShown, pressBack and the topic constant. I'll confirm each does what I expect. Each test should pin down two things: the visible state, and the exact JSON on the server.